The bill list's month headers and date picker misbehave. After pulling to refresh, items from later pages can vanish because months seen before the refresh still count as seen. When a page has several repeated months, the wrong entries can be dropped. In a month shorter than 31 days, the picker's end limit runs into the next month. Headers should reflect the current load only, and the picker should end in the current month.

In the result observer, `bills` is cleared and refilled on every emission, but `monthChecker` lives for the whole activity. A first page (`nextOffset == 0`) keeps its items regardless, yet it still adds their months to the same set. After a refresh, a later page's item is dropped if its month was seen in any earlier load, even one from before the refresh, so entries go missing. I'll clear `monthChecker` whenever a first page arrives, alongside `bills.clear()`, and correct the comment that says the set lives for the whole activity. Second, the duplicate is removed with `bills.removeAt(index)` while walking the items. Once one element is removed, later indices no longer line up, probably because the index comes from the unmodified source, so a second removal hits the wrong item. Removing by the item itself, `bills.remove(item)`, avoids the index drift. It does remove the first equal element, which I expect is fine for these entries.

In the picker setup, `endCalendar` is set to day 31 of the current month. In shorter months the calendar rolls forward into the next month. I'll set day 1 first, then set `DAY_OF_MONTH` to `getActualMaximum`, which also covers February and leap years. Tests should pin three things: later pages after a refresh keep their items, several repeated months on one page drop exactly the right items, and the end date stays inside the current month.